The bot breaks when levels.txt has no entry for a level. If level 1 is missing, the window fails with an error at startup instead of opening. If the level field holds a level with no entry and Start is pressed, the run fails partway instead of finishing. Such a level should simply show "Bewegungen: 0" and play no moves. The level field also checks typed digits as if they always go at the end. Typing at the caret or over a selection can produce a number above 33 or one with a leading zero. Validation should use the text as it will actually read.

Two places call get on the levels.txt Configuration and use the result directly. The Gui constructor calls replace and length on it to build the moves label. The Start thread in Listening calls split("") on it to send keys. A missing key probably returns null, so startup throws before the window shows. A run with such a level dies in the background thread, probably after the window is hidden and before it comes back. I'll wrap both lookups in Objects.toString(..., ""). An empty string gives a count of 0 and no keys to send, which matches what the label says. I prefer this to guarding each call site with an if, because the existing counting and pacing code then runs unchanged. I'd rather not touch Configuration itself, since its other callers still need a look.

In keyTyped, the leading-zero check and the bound of 33 both assume the digit is appended. I'll build the resulting text by replacing the selection range (getSelectionStart to getSelectionEnd) with the typed character. Both checks then apply to that text: reject if it starts with "0", otherwise parse it and reject if it is above 33. This also covers typing '0' before an existing digit, and typing over a selection. The later branch that tests getText().isEmpty() is left as it is.

For tests, level 33 already exists. I'll set "1" with the caret at 0 and type "40". The '4' gives 41 and the '0' gives 01, so both must be rejected and the field must stay "1". For the Start path, I'll set the level to 34 directly, click Start, and expect the click to happen and the window to become visible again. For startup, I'll run Main in a separate process whose working directory holds copied resources and a levels.txt without level 1. I'll wait, read how much it printed, destroy it, and then assert that it printed nothing.